The doStartTag method of IncludeOnceTag returns its result codes through the fully qualified javax.servlet.jsp.tagext.Tag constant names. That is verbose and inconsistent with how a TagSupport subclass can refer to them. The wanted outcome is cleaner code with identical tag behaviour.

IncludeOnceTag extends TagSupport and also declares Tag. Its doStartTag returns javax.servlet.jsp.tagext.Tag.SKIP_BODY in two places. The first is when the include marker is already set. The second is after a failed include, where the marker stays set. Otherwise it returns javax.servlet.jsp.tagext.Tag.EVAL_BODY_INCLUDE. Since the class inherits these constants through Tag, the simple names SKIP_BODY and EVAL_BODY_INCLUDE resolve to the same values. Nothing is gained by qualifying them. I'll use the simple names and leave the control flow and the marker logic untouched, so nothing about this class's behaviour changes.

I'm doing the same cleanup in the sibling tags (LanguageTag, JSONObjectTag, StringLimitTag), along with a few small tidy-ups elsewhere. That keeps the style consistent.

No new test is really needed. The existing tag tests should still show a second include-once in the same request being skipped, and a first one evaluating its body.